Visibility calls in the calling screen's click listener pass raw integers to setVisibility, such as 4, and rely on comments to explain what the number means. The same pattern appears in other call and overlay UI classes. Readers should be able to see at a glance whether a view is hidden with its space kept or removed from the layout, without decoding magic numbers. Behaviour must stay exactly the same.

In CallingActivityClickListener, three places hide a view by calling setVisibility(4). They are the ongoingCallHolder, view2 (the "linearLayout"), and clUserProfileDetails, where the call comes just before its alpha fade. Comments next to the first two already explain that the view becomes INVISIBLE and keeps its space. The literal is correct, but it makes readers trust the comments. It also makes a mix-up with GONE (8) easy to miss. I will replace each literal with the named View constant, View.INVISIBLE, which has the same value, so behaviour does not change. The class already implements View.OnClickListener, so View is in scope and no import is needed.

Rewriting the calls in another form, such as a helper extension, would spread the edit further than this needs. The constants are the plain, standard form. The same literals appear in CallViewUpdater, VisibilityAnimatorListener, SwipeActionDialogFragment, CallingActivityRunnable, ViewClickHandler and OverlayTransparentActivity, for 0, 4 and 8, so I will convert those too. I will leave the explanatory comments in place. No new test is needed; the existing screens should behave identically.